On the route planning screen, switching between route options misbehaves. Old route paths persist after a new calculation, the wrong route gets highlighted when selected, and picking a bus route past the end of the list can crash. Route selection needs to be correct and stable.

Three separate defects show up in route display. First, `showRouteModes` clears `routeOverlays` and the map before rebuilding. It leaves `naviPaths` in place, so paths from an earlier calculation probably pile up beside the new ones and selection can pick a stale path. Clearing `naviPaths` alongside `routeOverlays` resets both collections together. Second, in the overlay loop the key from `routeOverlays.keyAt(i)` is an id, but it is compared against `originalPosition`. Ids and positions need not match, so the selected route gets recoloured and redrawn as if unselected. It should be compared against `originalId`.

Third, `drawBusPath` guards with `busPaths.size < position - 1`. That lets `position` equal the size, or exceed it by one, and then indexing `busPaths` throws. The correct bound is `position >= busPaths.size`. A test should cover recalculating routes twice with a fresh path set, selecting a route whose id differs from its position, and asking for a bus path at exactly `busPaths.size`.